The currency rate bridge no longer builds against the current JS bridge API. JsiHandler is now generic and expects a bindExecutor implementation, and GsonHelper's fromJson2 no longer takes a single reified type argument. The currency rate receiver should compile again and behave exactly as before: parse the rate update event, store it in the language settings, and send nothing back to the page.

CurrencyRateBridge and its inner CurrencyRateHandler both implement JsiHandler without a type argument. CurrencyRateHandler parses the payload with GsonHelper.fromJson2<UpdateCurrencyRateEvent>(json). The interface now takes a type parameter and probably declares bindExecutor(JsExecutor) as abstract. LaunchAppBridge and OpenStoreBridge move to JsiHandler<Any>, so I use the same Any for both classes here. Picking a narrower type for the inner handler is possible, but parse and handleParsed already work with Any, so staying consistent is simpler.

For bindExecutor, the handler always returns null and never calls the page, so it has nothing to hold on to. An empty override is enough. The comment on it says the other receivers' inner handlers do the same, and I should confirm that with a quick look before relying on it. The parse call changes to the explicit form, passing json, the "json" label, json again and UpdateCurrencyRateEvent::class.java. I still need to check what the first and third arguments mean in GsonHelper so I don't swap them.

A test should show that valid JSON still yields an UpdateCurrencyRateEvent, that malformed input behaves as it did before, and that handleParsed still returns null.